Screens that list tappable rows each import an "ItemsView" interface from a different package (app.listener, app.view, views, z2), and the callback name varies too: onItemSelected in some screens, onItemsLoaded in others. A single shared contract with a clear click-oriented name is wanted, so that every list screen handles taps the same way.

In this fragment, AroundFragment implements the ItemsView interface from app.listener. It registers itself on AroundAdapter by calling setOnItemClickListener and handles taps in onItemSelected. Other screens do the same job against ItemsView interfaces from other packages. The inbox screens call theirs onItemsLoaded, which sounds like a load callback even though it runs on a tap. The root problem is that there is no single, well-named listener contract. I'm moving everyone to one interface with a single onItemClick(BaseItem) method. Adapters expose it as an onItemClickListener property, which matches the assignments the screens make, instead of each adapter having its own setter name.

Here I swap the import to listener.ItemsView, rename the override to onItemClick, and assign onItemClickListener inside the apply block. This stays before the request, because the callback fills the adapter. The BrabeVelViewModel branch stays as it is. AroundAdapter probably needs its property renamed to match, and the old interfaces should probably be deleted once nothing references them. A test should tap a row and check that onItemClick receives that row's item.